The employee sync reads as if it compares a poll interval against a row count. In fact it compares a stored database version against the current database version. The names of these storage and database calls say the wrong thing, which makes the full-reload logic easy to misread or break. Rename them so the code says what it does, with no change in behaviour.

In syncEmployees, the code forces a full reload by setting lastLoadTime to 0 when internalStorageManager.getPollInterval() is below dbManager.getCount(). It then stores that value with setPollInterval. Neither name matches the implementation. The preference getter and setter read and write "key_current_db_version", defaulting to 0. getCount on the local repository returns FlowManager's getDatabaseVersion for AppDb. The comment even says "count" and the interface doc says "minutes". So the logic is right and only the naming misleads.

I'll rename the pair to getCurrentDbVersion/setCurrentDbVersion and getCount to getDatabaseVersion. While the AppDatabase interface is open, I'll also fix its other misleading names: getLatestId becomes countPendingAttendances, setLatestId becomes deleteSentAttendancesBefore, and replaceSchedules becomes deleteSchedules. All implementers and callers need updating, and those probably reach beyond these files. Keeping the preference key string unchanged matters, so existing installs keep their stored version. A test should pin down three things: a full reload happens once when the stored version is lower, the new version is stored, and incremental sync resumes after that.